After the sessions setup screen is closed, it keeps following changes to the participant's joined sessions. A later join still reaches the destroyed screen and its adapter, which are held in memory. A closed screen should stop reacting, so it can be released.

Right now getParticipantSessionsList attaches an anonymous ChildEventListener to mEventParticipantSessionsDatabaseReference. It fires onChildAdded for every session already joined and then for each later join, and nothing ever detaches it. The reference holds the listener, and the listener holds the activity and its adapter. So after the screen is gone, a new participant entry still runs the callback and updates state on a dead screen. I'll keep the handle that addChildEventListener returns in a field and remove it in onDestroy. I'm choosing onDestroy over onPause or onStop because the listener also carries the initial joined state. Re-attaching on every resume would replay onChildAdded for all joined sessions. The null check covers the case where the listener was never attached.

The test starts the screen, calls callActivityOnDestroy through the instrumentation, and then writes a reserved entry for ses-kitchen. It asserts the join button still reads "Join", meaning the destroyed screen ignored the write.